This screen file does not build against the rest of the project. Its Compose plumbing calls internal runtime APIs without opting in. It refers to the root modifier in a form the compiler rejects as a value. The shared pill and border shapes are declared with a type that no caller can supply. The music picker also switches on an owner-kind enum that no longer matches the kind values owners actually carry. I want the file to compile cleanly alongside the sibling screens that were already fixed, so the auth screens and the music picker keep working. The picker should still map each owner to the same media library scope.

The file drives Compose by hand. It calls `composer.startReusableNode()`, checks `composer.inserting`, calls `createNode(ComposeUiNode.Constructor)`, and reads `compoundKeyHash` and `currentCompositionLocalMap`. Some of these Composer members are probably gated behind `InternalComposeApi`, and there is no opt-in today. The sibling screen files all get a file-level `@file:OptIn(InternalComposeApi::class)` plus the import. I'll do the same here rather than annotate each function, because the internal calls appear in many composables across the `AuthScreens` object.

Several places use `ModifierRoot` bare, as if it were a Kotlin object. This happens when a value is passed to `ModifierNodes.materialize`, to `androidx.compose.foundation.layout.b.p(…, 40.0f)`, and when a value is stored in a local before building a background. `ModifierRoot` is probably a Java-style singleton that exposes its instance through an `INSTANCE` field, so the class name alone is not a valid expression. I'll switch every use to `ModifierRoot.INSTANCE`: the two `modifierRoot` locals, the inline argument in the surface-accent avatar, and the `materialize` call in the row. I need to grep the file for any other bare uses, because one missed reference keeps the whole file from compiling.

`pillShape` and `borderShape` are `lateinit` vars typed `ShapeSpec`. They are presumably handed to clip and border modifiers that expect a Compose `Shape`. I'll retype them as `androidx.compose.ui.graphics.Shape` and add the import. This fits `CornerShapes.circle` being passed straight into `Clips.clip` elsewhere in this file. The code that assigns these vars still needs a look, to confirm it produces real `Shape` values.

In `MusicPickerSection`, `scopeKeyFor` switches on `owner.kind` using `AlbumOwner.Kind.ME`, `CHARACTER` and `WORLD`. Other code already treats owner and author kinds as the shared `AuthorKind` enum. It also pairs `AuthorKind.USER` with matching on kind alone, which mirrors how the picker ignores the owner id for the user case. So I'll match on `AuthorKind.USER`, `AuthorKind.CHARACTER` and `AuthorKind.WORLD`. The mapping stays as it is: the user maps to `MediaLibrary(ScopeType.USER, "me")`, and the other two map to their scope type with `ownerId`. Because `when` is used as an expression, it must be exhaustive. If `AuthorKind` has any constant beyond these three, this won't compile, and I'd have to choose a scope for it deliberately. I need to check the enum's declaration. I'm not adding an `else` branch, because that would silently send unknown kinds to some scope. I also need to confirm that the type of `owner.kind` really is `AuthorKind` now.

For tests, I want a check that `scopeKeyFor` returns the user scope with key "me" for a user owner, and the character and world scopes keyed by the owner id for the others. I also want the `remember(owner)` keying kept, so a new owner recomputes the scope. Beyond that, the real gate is that the module compiles with this file and its siblings together.